ExitLogAction, along with several sibling lambda classes, still extends and calls the Kotlin runtime helpers under short, opaque names (M, K, a_2) in the o.l package. They should use the standard Kotlin runtime names so the code reads clearly and links against the ordinary kotlin stdlib types.

Today ExitLogAction extends o.l.b.M and implements o.l.a.a_2, and it checks the activity with K.d(activity, "welviLioParams.activity") before it resets the page logger's showing flag. From the way the sibling providers are being moved, these probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. Three sibling files already spell them as o.l.b.Lambda and o.l.b.Intrinsics, yet their check calls are still the bare d. I want the real kotlin.jvm names everywhere: Lambda, Function0, and Intrinsics.checkNotNullExpressionValue for the old d call. This is a straight rename rather than a wrapper or alias class, which would only keep the confusing names alive. The import of o.oa stays, because it is unrelated.

The same rename has to go into ShowLogAction, StateSubjectProvider, AppNameProvider, ApiServiceProvider and the other Function0 providers. Each old helper must map to the right method: K.a with two objects becomes areEqual, and K.a as a null check becomes checkExpressionValueIsNotNull. The behavior must not change. A test should confirm that invoking ExitLogAction still sets showing to true and logs the exit, and that a null activity still throws.